The subscription screen's view contract and its view state still pass a SubscriptionItem to showActivations, while the screen now works with the fuller subscription details model. The screen should receive and restore that details model, so the activations view gets complete data and stays consistent after recreation.

Right now SubscriptionViewState implements showActivations by wrapping the incoming SubscriptionItem in a SetStateCommand. It registers the command under the tag "set" with ScreenStateStrategy, so the last state is replayed to views that attach later. The SubscriptionView interface declares the same SubscriptionItem parameter. The view state mirrors the interface, so both have to change together. The fix here is to change the parameter type of showActivations, the type of the command's public final state field, and the command's constructor to SubscriptionDetails, and to swap the import. An adapter or converter back to SubscriptionItem would keep the old type alive for no reason.

The command tag and strategy stay the same, so replay behaviour is unchanged. The presenter that calls showActivations, and the view implementation that overrides it, probably still pass or expect SubscriptionItem and need a look, along with anything that reads command.state. A test should check that calling showActivations with a SubscriptionDetails before any view attaches delivers that same instance to a view that attaches afterward.